In the BLE device setup wizard's final step, thermostats get a "floor power" dialog that asks for nominal power and floor temperature. If the user enters a value outside the allowed range (power 140–3600 W, temperature 27–40 °C), or leaves a field empty or non-numeric, a toast appears but the dialog closes anyway. The device is not updated, the congratulations screen never shows, and the user has no way to correct the entry, so setup is stuck. A rejected entry should leave the dialog open so the user can fix it and press OK again.

The floor power dialog is built with AlertDialog.Builder, using the binding's root as its view and setCancelable(false). The OK handler is passed straight to setPositiveButton. That handler parses etPower with toLongOrNull and etTemp with toDoubleOrNull. It rejects a null, a power outside 140..3600, or a temperature outside 27..40, showing a toast for each case. On success it writes nominalPower and tpfl, the latter via formatTemp, dismisses the dialog, calls showLoadingBlocking, and observes wizardViewModel.updateDevice, where it hides loading and shows the congratulations popup. The same dialog exists in two places in the fragment, one near the top of the flow and one further down, and they differ only in comments.

The problem comes from how AlertDialog handles its buttons. A listener passed to setPositiveButton runs, and then the dialog dismisses itself regardless of what the listener did. The explicit d.dismiss() in the success branch is therefore redundant. More importantly, the rejection branches cannot keep the dialog on screen. Since setCancelable(false) is set and there is no other button, once the dialog closes after a rejection nothing brings it back. The user is left on the step with no update sent and no congratulations popup.

The usual fix is to pass null as the positive button's listener so the button still gets created with the OK label. After alertCustomer.show(), I fetch it with getButton(AlertDialog.BUTTON_POSITIVE) and attach a plain View.OnClickListener. A view click listener bypasses the dialog's automatic dismiss, so the dialog stays open unless I close it myself. The order matters: getButton returns null before show(), so the listener can only be attached afterwards. I considered overriding dismiss or using setOnShowListener. setOnShowListener would also work, but the code already calls show() right away, so attaching the listener directly after it is simpler and reads in order. Validating on text change and disabling OK was another option, but that changes the UX more than needed and drops the existing toasts.

Inside the new listener the validation and success path stay the same: the same bounds, the same toasts, the same in-place mutation of it.deviceData, then showLoadingBlocking and updateDevice. The only change in the success path is that the dismiss call targets alertCustomer, because there is no longer a dialog interface parameter to use. Dismissing before showLoadingBlocking keeps the existing ordering. I also update the comment about rejection so it says the dialog stays open. I apply the same change to both copies so the two paths behave alike.

Edge cases stay as they were. Both limits are inclusive, empty or non-numeric text gives null and is rejected, and power is checked first, so a bad power hides a bad temperature until the power is fixed. A double tap on OK after valid input could in principle fire twice before the dismiss takes effect. That risk existed in the old code too and is not the focus here. The captured `it` is still the checked result object, and `alertCustomer` is a val declared before the listener is set, so referencing it inside the lambda is fine.

A test should pin down three cases. With out-of-range or empty input, pressing OK leaves the dialog showing, shows the matching toast, and does not call updateDevice. After correcting the values, OK dismisses the dialog, sets nominalPower and tpfl, and calls updateDevice once. The boundary values 140, 3600, 27 and 40 must be accepted. These checks should cover both dialog sites.